The account info screen's presenter is out of step with the current account and login code. The captcha "source" lookup it uses to tag SMS requests now lives with the account SMS helper under a different method name. The WeChat auth result event's openId, accessToken and unionid now appear to be nullable. Both SMS code requests on this screen should keep sending the same source value. WeChat binding should behave as before. The mobile-bind code request also needs to be callable from other code in the same module, not only from inside the presenter.

Right now the presenter imports CaptchaSource from the login captcha package and calls CaptchaSource.toSource(captchaType). It does this in two places: the request that also records userId, and sendMobileBindCode. That lookup has moved to AccountSmsHelper.SmsSource, where it is called getSource. I'll import SmsSource under the alias CaptchaSource, the same way ModifyPasswordPresenter will alias OnRequestSmsListener. That keeps both call sites readable and leaves the other captcha imports alone. Renaming every reference would touch more lines and gain nothing. I still need to check that getSource maps each captchaType to the same value toSource returned, because the server reads that "source" parameter.

In the WeChat branch, the SUCCESS path already guards openId with TextUtils.isEmpty. A null or empty openId still ends at the "绑定失败" toast. Since the event fields are now nullable, bindThirdParty won't accept them as they are. I'll default each one to an empty string with the elvis operator, which SocialLoginPresenter will also do for signInSocial. As a result, a missing accessToken or unionid is passed on as "" rather than null. Someone should confirm that the bind endpoint treats an empty unionid the same way it treated an absent one.

sendMobileBindCode goes from private to internal. That is the narrowest visibility that lets other code in the module call it, and making it public isn't needed. Its behaviour stays as it is: it only notifies smsCaptchaView and records neither captchaSent nor a timestamp. A test should pin down the "source" parameter sent for each captchaType on both request paths. It should also check that a success event with a null unionid binds with an empty string, and that a null openId still shows the failure toast.